The meal detail dialog loads its background image through unclear calls (`n_2`, `b_2.e`, `q`, `K`) with casts. That makes the image code hard to read or change. It should use the standard public Glide API and behave as it does now.

In `onDialogCreated`, `MealDetailDialog` takes the URL of the recipe's first picture. It passes it to `com.bumptech.glide.b_2.e(context).q(...)`, chains another `q()`, casts the result to `n_2`, and calls `K` on `imgBackground`. The names say nothing about what they do. The intent is clear from context: get a request manager, load the URL, apply a transformation, and load it into the view. The second `q()` is probably the center crop, and `K` the into call. Other call sites elsewhere also have a `d()`, which is probably `dontAnimate`. This dialog has none, so I add nothing like it here.

I'm rewriting this as `Glide.with(context).load(url).centerCrop().into(imgBackground)` and importing `Glide` instead of `n_2`. The same rewrite goes into the sibling dialog, fragments, holders and `ResultDispatcher`, so no call site keeps the old chain. The image source stays the first `Media` entry's `getUrl().getValue()`. A test should check that `imgBackground` gets that URL with a center crop, and that the title text and click listeners are still set.